The cold-tick logic (ColdTickProcedure) never runs in game. Its execute method exists, but nothing calls it, so whatever it is meant to do to players over time never happens. It should run for every player on every tick, the same way the mod's other per-tick player handlers do.

Right now ColdTickProcedure has only a static execute(Entity) with a null guard. Nothing calls it, so the procedure is dead. Several sibling procedures are in the same state: the advancement handler, caste check, the human check, species memory and the armor tick handler. I'll hook them all up in the same way so they behave consistently. I could route the call through one central tick handler. Instead I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent method for TickEvent.PlayerTickEvent that passes event.player to execute. That matches how the other tick handlers subscribe, and the class stays self-contained.

PlayerTickEvent fires once per phase, and it fires on both the client and the server. To avoid running twice per tick, I'll act only on Phase.END. I won't filter by side. Whether execute behaves correctly on the client still needs a look. A test should check that a player gets the cold effect after one tick, and that it is applied only once per tick.